The interview search test only covers tapping the search button. It never checks what happens when someone presses the keyboard's search key in the search field. I want the test to include that keyboard action too, so the search flow is covered the way users actually trigger it.

Right now SearchInterviewsTest waits for InterviewsActivity to show "冬季如何预防心脑血管疾病". It then sets "糖尿病" in et_search, clicks btn_search, and expects the old list to hide and "糖尿病患者的饮食管理" to appear. A user who presses the IME search key never reaches that code path. I'll call onEditorAction with EditorInfo.IME_ACTION_SEARCH on the EditText before the button click. That runs the same editor-action callback the keyboard would fire, since the search key sends no key event.

I'm keeping the performClick after it, because the search is expected to run from the button. The test then still pins down that the button path produces the filtered results. I'm adding a comment that says the search key sends no key event. One thing still needs a look: whether the activity handles the editor action itself. If it does, searching twice must not break the later hides/page assertions.